The JSON adapter for the electronic cheque (Pichak) OTP request is written against types and methods whose names say nothing: `apV`, `aqc`, `aqk` and `aql` from package `o`, with calls like `RemoteActionCompatParcelizer`, `MediaBrowserCompatSearchResultReceiver` and `RatingCompat`. Nobody can tell from reading it what it does, and it is hard to change safely. It should use the public Moshi API directly (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) like ordinary Moshi code. The JSON it reads and writes must stay exactly the same, and the sibling request and result adapters should get the same treatment.

Today `ChequeOtpRequestJsonAdapter` takes an `aqk` in its constructor and extends `apV<ChequeOtpRequest>`. It builds a shared nullable String adapter and a nullable `Amount` adapter through `moshi.RemoteActionCompatParcelizer(type, emptySet(), fieldName)`. Its option set comes from `aqc.read.read(...)` with the four keys cellPhoneNumber, requestType, amount and sayadNumber. `fromJson` works through `read()`, `MediaBrowserCompatSearchResultReceiver()`, `write(options)`, `RatingCompat()`/`PlaybackStateCompat()` and `IconCompatParcelizer()`. `toJson` works through `write()`, `RemoteActionCompatParcelizer(name)` and `IconCompatParcelizer()`. The structure is the standard generated-adapter shape, but the names hide what each call does. Worse, `read()` on the reader and `write()` on the writer both open an object, and `IconCompatParcelizer()` closes one on both sides.

I can infer the real meaning of each call from its position in that shape. The lookup on `aqk` is `Moshi.adapter(type, annotations, fieldName)`. `aqc.read.read` is `JsonReader.Options.of`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they map to `beginObject`, `name` and `endObject`. So the fix is a one-to-one rename onto `com.squareup.moshi` types, with no change to control flow. I will keep the explicit type arguments and the `as JsonAdapter<...>` casts on the adapter fields. They are harmless, and keeping them keeps the edit mechanical.

I considered a lighter option: typealiases or a thin wrapper mapping the `o` names to readable ones. It would spread confusion rather than remove it, and every other adapter would still speak the unclear vocabulary. Pointing straight at Moshi is simpler and matches how these adapters are normally written. The charity account, bill inquiry and POS transaction adapters have the same structure and need the same rename. Every adapter in this family should move together so the code base does not end up half in each vocabulary. I still need to check that the Moshi artifact is a declared dependency of this module, not only reachable through the `o` types. I also need to check that nothing else constructs these adapters with an `aqk` instance.

Behaviour must not shift. The `options` order has to stay aligned with the `when` branches: 0 goes to mobile, 1 to requestType, 2 to amount, 3 to sayad. A wrong index would silently swap fields. Unknown keys still skip both name and value. A repeated key still keeps the last value, and a missing key still leaves the field null. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. It still writes the four keys in the same order, but a key whose value is null is dropped unless the writer serializes nulls, even though the nullable adapters are called for each field.

The `Amount` adapter is looked up with the field name "amount". The String adapter is looked up with "mobile" but is shared by three fields. That is fine, because the field name only affects error messages. The `toString` capacity comment and body are untouched.

A test should round-trip a `ChequeOtpRequest` through the adapter and compare the JSON text, checking key names and their order. It should parse input carrying an extra unknown key and a duplicated key, and parse input missing sayadNumber, expecting null. It should assert that writing null throws with the expected message. Similar round-trip checks on the sibling adapters would show that the rename kept every mapping intact.